The mirror-effect list adapter (MirrorThreadAdapter) never overrides RecyclerView's real view-holder creation callback, and its click handler reads the tapped position through an unclear `d()` call. The list of effects needs to create its rows and report the tapped effect correctly, so that picking a thumbnail opens the matching mirror fragment.

Today MirrorThreadAdapter declares `d(RecyclerView parent)` with @Override, but that signature matches nothing in RecyclerView.Adapter. RecyclerView calls `onCreateViewHolder(ViewGroup, int)` to inflate rows. In the click listener, the position comes from `holder.d()`, and it is unclear what that returns. I'm renaming these to the standard `onCreateViewHolder(ViewGroup parent, int viewType)` and `getAdapterPosition()`. The body still inflates pcpe_act_file_13 into an EffectViewHolder, and viewType is ignored because there is only one row type. OverlayAdapter has the same two problems, so it gets the same fix. The new adapters already use these names.

The position chain that maps thumbnails to fragments stays as it is. The comment there says an unmatched position re-commits the previous fragment. One edge case: getAdapterPosition can return NO_POSITION (-1) during a layout change. That value matches no branch, so it falls into the re-commit path. A test should check that tapping position 0 selects the first fragment, and that rows inflate through onCreateViewHolder.